The product photos in the goods list on the receipt screen never show up, though the name, quantity, spec and price do. The image value is only a path on the shop's host, so it cannot load. Each row should show its picture, as the other product lists do.

Right now C_goodsListAdapter hands getPictures() straight to AsyncImageLoader.loadDrawableComplete, and a comment there assumes the value is already a full URL. It isn't. Pictures is a path on the shop's host, so the loader gets an incomplete address, the fetch fails, and the ImageView keeps no drawable. The other product lists probably prepend the shop host before loading, and this adapter just never did.

The smallest fix is to prepend the same host prefix at the call site and correct the comment, so this list matches the others. A shared helper would cut the repetition, but I'm keeping this change local. One edge case still needs a look. If a record ever carries a full URL, the prefix would double the host, so I'll check that the data is always path-only. The receipt test should open the screen, find row 0's c_homelist_prodimage, and wait until its drawable is non-null before moving on to the item click and submit.